The Android side of the game's Unity plugin is hard to read because it is full of bare magic values. The activity compares SDK levels to raw integers, ORs raw hex values into the system UI flags, spells out the storage permission as a string literal, and routes activity results by comparing against a bare request number. Other plugin classes have similar clutter: redundant ternaries, unneeded casts, an unused local, and unclear names such as `rec` or `sk`. I want these replaced with the platform's named constants and clearer names. Behaviour must stay exactly the same, but the code should say what it means.

Today `FantasyTownUnityActivity` builds the immersive UI option with three version checks against 14, 16 and 19. Those checks OR in 2, 4 and 0x1000, and the comment has to explain that this adds up to 0x1006 on API 19 and above. The permission-rationale check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `onActivityResult` sends request code 4658 to `GGAndroidPaymentPlatform` and everything else to `GGPlatform`. Nothing is broken. A reader just has to know the Android constant table by heart, and the number 4658 is probably duplicated wherever the payment flow is launched.

The obvious fix is to use what the SDK already names. The version checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. The flags become `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The permission becomes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. These are compile-time constants with the same values, 14/16/19 and 2/4/0x1000, so javac inlines them. Older devices see identical bytecode values, but the project must compile against at least API 19. It probably already does, and I'll confirm. The comment then no longer needs to spell out 0x1006.

The payment request code has no platform name, so I'll reference `GameConfigs.PAYMENT_REQUEST_ID` and import `GameConfigs`. I still need to confirm that this constant holds 4658 and that the code starting the payment flow uses the same constant. If it doesn't, the two sides could drift apart and payment results would silently fall through to `GGPlatform`. Keeping one shared constant is better than a private field in the activity for exactly that reason.

The same tidy-up applies to the sibling classes. In `UnityNotificationManager`, `x==1?true:false` becomes `x==1`, 23 and 26 become `VERSION_CODES.M` and `O`, `rec` becomes `res`, and the unused `iconId` goes. `IndicatorPlugin` drops the redundant `(Activity)` casts and the fully-qualified `StrokeTextView`, and makes its parameters final instead of copying them. `OrientationPlugin` uses `Settings.System.ACCELEROMETER_ROTATION`. Parameter names in `StrokeTextView.EnableStroke` and the phone-state listener's `Init` get clarified. I need to check that none of these renames touch a method name that Unity calls by reflection; only parameters and locals change. For testing, I want to pin down that `uiOption` still gains 0x1006 on API 19+ and only the lower bits on older levels. I also want to check that request code 4658 still reaches the payment platform while other codes reach `GGPlatform`.